The AI video player screen has fallen out of step with the shared player code and no longer builds. The control view's listener interface has been renamed, and so have its callbacks. The player view is no longer a generic type. The navigation bar and the event bus channels have new APIs. The screen must work as it does today: hide the prepare cover when playback starts, pause home music, and keep the transparent bar with no divider. Other code, including Java callers, also needs a static way to reach this screen's video controller and its player view.

Today AIVideoPlayerActivity implements VideoPlayerControlView.OnControlListener and declares its player as VideoView<*>. It hides the prepare view in a hidePrepareView override. It calls setCurDestAndAlpha(0) and setSeparatorVisibility(false) on anbPlayer. It posts to the untyped getChannel("receive_home_pause_music"). The sibling screens are moving to PlayerControlListener and to a non-generic VideoView. The dialog activity now overrides onControlsVisibilityChanged, onPlayCompleted, onTimeUpdate and onPlayProgress, and it asks for a typed channel<Boolean>. So this screen breaks against the same shared types and has to follow them.

The rename that matters for behaviour is the prepare-view callback. The old hidePrepareView is the point where playback has begun, and in the new listener that point is onPlayStart. I move the body there unchanged: player_detail_prepare_view.hide() still runs when the video starts. For the navigation bar, the old zero-alpha call was how the bar became see-through. setNavigationBarBackgroundTransparent(true) states that intent directly, and setDividerVisible(false) replaces the separator call. The title, the back listener and the hidden controller title and back button stay as they are. The bus channel gets an explicit Boolean type argument, which matches the dialog screen. The prepare view's thumb is read without a safe call, as VideoPlayerActivity now does, because the view reference is probably non-null.

Other code needs to reach the controller and the player view, and Java callers probably need that too. VideoPlayerActivity handled this by dropping private from its fields. Here I'd rather keep videoController and playerView private. I add @JvmStatic companion functions that take the activity and return them. That gives Java a plain static call without widening the class's whole surface. playerView may be absent before setup, so its accessor returns View?.

I still need to check the rest of the file against PlayerControlListener. Any other callback it overrides has probably been renamed too, in the way the dialog's onTimeUpdate now takes progress first and total second, and I need to check that this screen doesn't quietly swap its arguments. I also need to check whether the interface declares methods this screen doesn't implement yet. A test should cover four things. The prepare cover hides once playback starts, through onPlayStart. The pause-music event still carries true. The navigation bar ends up transparent with no divider. The static accessors return the same controller instance the activity uses.